The binding class for the follow row in the blocked-users list does its view lookups through a helper imported from `binding.ViewBinder`. Other binding classes in the project do the same lookups through ButterKnife's `Utils`, and sibling adapters also rely on an in-project `ViewBinder` helper from a similarly named package. We want this binding class to do its view lookups the same way the rest of the ButterKnife bindings do. That way it stops depending on a separate in-project helper, and every generated-style binding follows one convention for lookups.

Right now this binding resolves the row's views through `ViewBinder`, imported from the `binding` package. `userImage`, `displayName`, `userName` and `userDistance` go through `findRequiredViewAsType`. `follow_user` goes through `findRequiredView` and then `castView` into `followUserBt`. `profile_image_view` and `user_details` use `findRequiredView` only, because they exist just for their `onUserClicked` handlers. The call shapes are exactly those of ButterKnife's `butterknife.internal.Utils`: the same three methods, the same argument order, and the same "field '…'" / "method '…'" description strings. Other bindings such as `InfluenceItemFollowView_ViewBinding` already call `Utils` directly. The issue is simply that this file depends on a parallel helper that duplicates library behavior.

My fix is to import `butterknife.internal.Utils` in place of `binding.ViewBinder` and switch every lookup to `Utils`, keeping ids, description strings and target types as they are. I could keep `ViewBinder` as a thin wrapper around `Utils`, but that keeps the duplication going. Calling the library directly matches the bindings that already work.

The `ClickListener` import from `binding` stays. The anonymous listeners still use it, and I'm not changing click dispatch here. Whether it should become `DebouncingOnClickListener` like other bindings is a separate question I'll leave for now. I need to check that `Utils.castView` and `findRequiredViewAsType` infer the field types (`ImageView`, `TextView`) the way the helper did. The `followUserBt` cast to `TextView` in particular must still compile against the holder's field type. The other adapters need the same treatment: `GlobalSearchAdapter` imports `ViewBinder` from `viewbinding`, and `PerformanceReportAdapter` imports it from `binding`. Once nothing imports the helper, it can probably be removed, but I need to search for remaining callers first.

A test should inflate the row layout and bind a holder. It should assert that every field is non-null with the right type, and that clicks on `follow_user`, `profile_image_view` and `user_details` reach `onFollowClicked` and `onUserClicked`. It should also check that a layout missing one of these ids still throws with the same field/method description in the message.